The startup walkthrough stops at the side menu's device row. It prints only the intent extras handed to the device screen: connected flag, paired list, address and info string. It never opens the device screen, so it doesn't show what a user would see there. It also pokes the main screen's `deviceFmYn` field and loops by hand over started activities. I want the walkthrough to open the device screen the way the menu does and print its groups and their entries. The app update marker should still be reported, and the device screen should be closed cleanly afterwards.

Today, after clicking `submenu_tv_device`, the walkthrough sets `main.deviceFmYn = "N"` and drains `getNextStartedActivity` until an intent carries `rvdevmcaddr`. It then prints `Check_minimiDeviceConnect`, `btliststr`, `rvdevmcaddr`, `rvdevmcinfo` and finally whether `submenu_iv_appupdtchk` is visible. That describes what the menu hands over, not the screen itself. The other tests are moving to shared `AppHost` helpers (`started`, `until`, `startMain`, `endMain`) in place of their private copies, and the walk-the-queue loop here duplicates `AppHost.started`.

I'll read the update marker before clicking the device row, so it reflects the main screen as it stands. I'll keep printing the connected address and info from the intent, which I now fetch with `AppHost.started(main, Umn_device.class)`. Then I build `Umn_device` from that intent with Robolectric, let the looper run 500 ms so the expandable list fills, and print each group from `device_elv_menulist`'s adapter. Each group is cast to `Umn_device_listgrp` and printed by `groupName`, with its children indented beneath it. The paired list and connected flag lines go, since the screen now shows that content directly. I also stop touching `deviceFmYn`. I'd rather drive the real screen than print more extras, because the extras can be right while the list shows something else.

There are a few risks. If no `Umn_device` start is queued, `started` probably returns null and the first `getStringExtra` call fails loudly, before the build, which is acceptable for a walkthrough. Children are printed through `toString`, so I should check that the child objects print something readable. The group cast assumes the adapter's groups are `Umn_device_listgrp`; `DeviceScreenTest` uses the same list and can confirm that. I pause, stop and destroy the device controller before `AppHost.endMain()`, so the screen doesn't outlive the main app into later tests. The output should show the connected printer's group with its address and info alongside the intent lines.